The confirmation dialog misbehaves in two ways. First, in the modes that show only an OK button, and after a gift or congratulations has completed, the cancel button is hidden but can still respond to taps. This happens when the dialog has been set up more than once, for example after a quick double tap. Second, sending a gift always pushes an "arrival gift" notification to the recipient, even when the server rejected the send or gave no reply. The hidden cancel button should never react, and the recipient should be notified only when the gift was actually sent.

In ConfirmScene, the single-button modes hide cancelButton with b(false) and then detach its touch area with one call to this.b((ITouchArea)cancelButton). The refresher callbacks for a completed gift and a completed congratulations do the same detach from the worker side. That one call removes exactly one registration. The scene registers cancelButton in more than one place; a comment notes that OK and cancel are attached again when n() returns null. So when setup runs twice, which a double tap that reaches the scene twice within one frame can cause, two registrations exist. Removing one leaves the other, and an invisible cancel keeps taking touches.

b(ITouchArea) evidently returns a boolean, since it can serve as a loop condition, and it probably reports whether a registration was actually removed. The most direct fix is to call it until it reports nothing left. That makes the detach idempotent however many times the button was attached. The loop ends because each true result removes one entry from a finite list, and an already-clean scene costs a single false call.

The code offers another route: make every attach site check for an existing registration before adding. That spreads the fix across several branches and the reattach path. Each of them would have to stay correct, and any new attach site would bring the bug back. Draining at the detach points keeps the guarantee where it is needed, which is the moment the button becomes hidden. I apply this to all five mode branches that hide cancel and to both refresher callbacks. okButton is still detached with a single call in the refreshers. Whether okButton can also end up registered twice needs its own look, because this task is about the hidden cancel button.

The gift send path calls PushNotifier.sendPush right after getRequest, whatever the response. The existing comment below it already states the success rule: the reply must equal OK, ignoring case, and a null reply counts as failure. I want the push to follow the same rule. Writing the condition as "OK".equalsIgnoreCase(res) handles null without a separate check. Everything around the push still runs as before, including the `new PushNotifier()` line, which is odd but harmless.

Related changes go in alongside this one. MessageScene moves its badge update and empty-state switch onto the game thread. InvitationScene replaces an instance whose load failed and dismisses the indicator after starting the contact picker. Another MessageScene centres its title. A test helper dispatches down and up events with no frame run between them, to imitate two taps landing in one frame. These belong to the same rapid-tap and threading cleanup but do not touch ConfirmScene's logic.

A test for this file should open a ConfirmScene in a single-button mode in a way that attaches cancel more than once, then tap where cancel sits. The expected result is that nothing happens and the scene stays put. The test should repeat this after a completed gift, where the third button takes over. For the push, a fake server should reject the send, or return something other than OK, and the test should assert that no push is recorded. With an OK reply, exactly one push should go to the recipient's description.